The adapter that drives several unrelated lists by a construction-time view kind has no thumbnail grid. Screens that need a grid of pictures with titles, where tapping a picture animates it into a detail screen as a shared element, have no row type to use. I want kind 4 to show such a grid: each row loads a picture from a URL, shows its title, and gives the picture a transition name that is unique to its row, so the opening screen and the detail screen can match it. The class documentation should describe the new kind.

Today the viewType passed to BankListAdapter picks one layout, holder and data shape for every row. onCreateViewHolder and onBindViewHolder switch on that kind. Kind 4 has no branch of its own, so it probably falls into the catch-all, which onBindViewHolder treats as the emoji grid and casts to EmojiViewHolder. The documentation already says kind 4 reads a List from items, so the data shape is settled. What is missing is a layout, a holder and the bind logic for a picture plus title.

I am following the adapter's existing pattern rather than writing a separate adapter class. In onCreateViewHolder, kind 4 inflates R.layout.jj_profile_tab_temp_item and wraps it in a new ThumbnailViewHolder. That holder keeps the adapter reference the other holders receive and looks up the image and title views by R.id.image and R.id.title. I still need to check that the layout really has those ids. Each item is a small ThumbnailItem carrying an imageUrl and a title. In binding, Glide loads the URL into the image, ViewCompat.setTransitionName gives the image the name "T_N_" followed by the holder's adapter position, for example "T_N_3" for the fourth row, and the title text is set. Both fields are nullable, so a missing URL or title has to leave the row blank rather than crash.

The transition name only works if the detail screen builds the same string for the same row. That code, and whichever screen creates the adapter with kind 4, still need a look. The name also depends on position at bind time, so I should check how it behaves when rows are inserted or removed. A test should bind a few ThumbnailItems and check three things: each image's transition name matches its row, the title text is set, and the other kinds, including the emoji catch-all, still create and bind as before.